Several local variables in the alarm scheduling and prayer-time code have names that hide their purpose. Examples are a second AlarmManager called `alarmManager11` and a computed UTC offset called `tmgoff`. Related receiver and widget code has the same problem. This makes the scheduling and timezone logic harder to read and review. The names should describe what each value holds, and behavior must stay exactly the same.

In `AlarmManagerClass`, the type-0 branch fetches a fresh AlarmManager from `context.getSystemService` into `alarmManager11`. It cancels `alarmIntent` on it when it is non-null, then sets the alarm through `alarmMgr`. Later, `tmgoff` takes the default zone's raw offset in hours, adds `timezone_adjust` from AppSettings, and passes the result to `prayerInfo.setLocation`. Neither name tells a reader anything. `tmgoff` is an especially poor name for the timezone offset in hours that drives every prayer calculation. I'm renaming them to `alarmManager` and `timezoneOffset`. The same kind of cleanup is happening in the receiver (`ps`, `s1`, `__time`, `htmlForm`) and the widget helpers (`m_prayers`, `freeMemoWidget`).

These are purely local renames, so nothing outside the method can depend on them. Before using `alarmManager`, I need to confirm that no other local or field with that name is in scope in that method, so the rename doesn't shadow or clash with anything. The separate `alarmMgr` stays as it is. Merging the two managers would be a behavioral question, not a naming one. The Double arithmetic and the order of cancel and set are unchanged. Existing tests should pass untouched: alarms of type 0 still cancel then schedule, and `setLocation` still receives the raw offset plus the adjustment. A compile of the whole project will confirm that nothing else referenced the old names.